Parsing in the auth models goes through a mix of JSON helpers: a util package with readString, readBoolean and optObject, and an app.json2 package with its own free-function variants. SecondaryAction still uses the util helpers and refers to the SSO type as SsoData. Move it onto one consistent helper set and the current SSOData name, keeping every default the same.

Today SecondaryAction's parser reads every string with util's readString, with no default given at the call site. It reads "validate" through readBoolean with false, and "sso_settings" through util's optObject with SsoData.parser. The SSO model's parser is now exposed as SSOData.parser, so the field type and the parser reference both need the new name. Sibling parsers such as SessionUser and SwitchContext are moving to app.json2's optStringOr and optObject extension functions, plus the stock JSONObject.optBoolean. I'll do the same here rather than keep the util imports alive for one class. I also prefer this to the free-function style optString(json, key): the extension form reads like the org.json API and states the fallback explicitly.

The contract to preserve is what the class comment promises: sparse JSON yields empty strings, null ssoSettings, and requiresValidation false. So each string gets an explicit "" fallback. I need to check that optStringOr returns that fallback when the key is absent, and probably also when it is JSON null. A test should parse an empty JSONObject and check every field against its default. It should also parse a full object, including a nested sso_settings, and check that "validate" maps to requiresValidation.